In DBComponents, two private helpers are named setIntersectionQuery and setUnionQuery, but they set nothing. They return a WHERE-clause string that is built from the search words. The names should say what the methods return, so readers of the filter code don't expect a side effect.

Right now the method that builds the word filter returns MATCH_ALL when the words are null or empty. Otherwise it calls one of two helpers. Both helpers double single quotes, split the words on spaces with mUtil.splitBySpace, and return a string: the intersection one ANDs every word, and the union one ORs the words inside parentheses. The "set" prefix reads like a setter or like building a query object. What they actually produce is a fragment of a WHERE clause. I'm renaming them to getIntersectionWhereClause and getUnionWhereClause, which matches the getColorFilterWhereClause helper that sits next to them.

Both methods are private, so the only callers should be the two return statements in the word-filter method. I'll still search the class for any other call site. Nothing about the quoting, the splitting, or the MATCH_ALL fallback changes, so the generated SQL stays identical. A test only needs to confirm that the AND and OR clauses come out the same for inputs that contain quotes and several words.